On the "my booked meeting rooms" screen, unsubscribing or transferring a booking can remove the wrong row. The row to drop is chosen when the request is sent. If the list changes before the server answers, for example through a reload or another removal, a different booking disappears from the screen. If the list has shrunk, the app can crash. After a successful unsubscribe or transfer, the row removed should always be the booking that was acted on. If that booking is no longer in the list, nothing should be removed.

Right now both the unsubscribe path and the transfer path work out a `position` by scanning `myMeetingRoomList` for the last selected row. They copy that index into a final local so the anonymous Retrofit callback can capture it. When the server reports code 1, they call `myMeetingRoomList.remove(myMeetingRoomList.get(finalPosition))`, followed by `notifyItemRemoved` and `notifyItemRangeChanged` on the same index. The index is a snapshot from before the network call. Nothing keeps it tied to the booking once the request is in flight.

That snapshot is the cause. The callback runs later, and by then the list may have been changed by a refresh, by the other operation finishing first, or by a second tap. The stale index can then point at an unrelated booking, which gets removed from the UI even though the server only changed the original one. If the list has shrunk below that index, `get(finalPosition)` throws. The remove animation that `notifyItemRemoved` is meant to give then plays on the wrong row.

The stable fact at send time is `recordId`, since it is already what goes to `unOrderMeetingRoom` and `deliverMeetingRoom`. So I capture `recordId` in a final local instead of the index. When the success answer arrives, I look up the row's current index by comparing `getRecordId()` with `TextUtils.equals`. A small private helper that returns -1 when there is no match serves both callbacks.

I considered capturing the entity object itself and calling `remove(Object)`. That still leaves me needing an index for the adapter notifications. It also fails quietly if a reload has replaced the list contents with new instances that carry the same id. Matching by id covers both cases.

If the lookup misses, I skip the removal and the notifications entirely. The success toast still shows, because the server did accept the request. The unsubscribe path only sends when `recordId` is non-empty. The transfer path has no such guard, so there `recordId` may be empty. `TextUtils.equals` handles nulls, so the lookup should not throw. I now call `remove(int)` directly rather than removing by the fetched element. With duplicate ids, the first match is taken, which is probably fine if ids are unique. The selection loop that computes `position` stays. In the unsubscribe path `position` may now be unused after the request, which still needs a look.

A test should cover three cases. First, the list changes between the request and the response: a row is inserted or removed above the target, and the booking with the matching id is still the one removed, with notifications at its new index. Second, the booking is gone before the response arrives: nothing is removed and nothing crashes. Third, the failure branch still leaves the list untouched and shows the server's message.